On first launch from the splash screen, the app can declare loading finished while the product list is still being filled in the background. Screens that open at that moment see a partial catalogue. Loading should be reported as finished only once every product (17 in the test data) is actually in the global product list, however slowly the background work runs. Users should never be shown an incomplete catalogue.

As I understand it, when the splash screen starts, GlobalDataManager fetches the catalogue tables and hands the products to a worker thread that adds them to the global product list. The synchronizing state probably ends as soon as every table has reported back. It does not wait for the worker to finish adding products. On a slow worker, isSynchronizing() becomes false while getGlobalProductList() is still short. I want the end of loading tied to the moment the worker has placed the last product, not to the last table's callback. The worker probably synchronizes on the GlobalDataManager instance, so the flag should be cleared from inside that same step. Clearing it from the callback path and merely hoping the worker is fast would leave the race open.

To make the test deterministic, I take the GlobalDataManager monitor myself. While holding it, I launch SplashScreen with a launcher intent and idle the main looper long enough for every table to report. Inside that block, isSynchronizing() must still be true. After I release the monitor, AppHost.waitForData() lets the worker run. Then isSynchronizing() must be false and the list must hold exactly 17 products. This pins down both halves: the state does not end early, and it does end once the list is complete. I still need to check that the worker really uses that monitor, because otherwise holding it would not hold the worker back.